When an AltStoryFragment is opened as a placeholder with a "since" argument, it can get stuck showing only the progress spinner. Its request for more stories can be answered before the fragment is ready to receive the reply. The placeholder should reliably receive its data and display it.

Right now, when `since` is non-null, the view-setup code posts a LoadMoreEvent on the EventBus straight away. It then hides headerSection and infoBar and shows progressBar. According to the comment I'm adding, the fragment only registers with the EventBus in onStart. That means a ConfigurateFragment can answer the request and post its reply before this page is listening. The reply is lost and the page stays on the spinner indefinitely.

The fix is to defer the post with scrollView.post, so it runs on a later pass of the main looper. By then onStart has probably run and registered the listener. I'd still like to check that ordering for a fragment added mid-transaction. The alternative is to move the post into onStart itself. That would fire again on every restart, so the one-shot deferral stays closer to the current behaviour.

The visibility changes still run synchronously, so the placeholder appearance is unchanged. A test should create the fragment with a `since` argument and have the responder reply synchronously. It should then assert that the story data arrives and the progress bar is replaced.